In periodic tracking, a row's "source" is sometimes taken from the wrong preference. Any key that merely contains "<key>_source" or "<key>_changed_by" anywhere in its name counts as a match. The source should come only from preferences that actually belong to that key.

addSource walks the entries in allPrefs until the first match and copies it into the row's "source". A match is any entry whose key contains key + "_source" or key + "_changed_by". Containment also matches keys that only embed the tracked name after some prefix. For example, if the key is "volume", then "ringer_volume_source" matches it. Because map iteration order picks among several matches, a row can end up reporting another setting's source, and which one it gets is unpredictable. Requiring the preference key to start with the tracked key plus the suffix ties the source to the right setting.

I'm keeping startsWith and not using an exact equality check. Suffixed variants like "<key>_source_..." probably exist and should still be accepted. That means iteration order can still decide between several keys that share the prefix, and the javadoc should say "starting with" now. A test should show that "other_<key>_source" no longer supplies the source, and that "<key>_source" and "<key>_changed_by" still do.